The comment listeners and adapter for the shop detail page still use throwaway parameter and local names such as depdatecommentadapter, commentitem and actionitem. In some classes these names don't even match their own types. That makes the code hard to read and review. The names should describe what each thing is, and behaviour should not change.

CommentUserClickListener2 stores its adapter and comment from constructor parameters named depdatecommentadapter and commentitem. The first name doesn't even match the DetailCommentAdapter type. The click handler builds an ActionItem called actionitem with type 200009 and param "&hpUid=" plus the user id, then opens it through NavigationHelper. I want the parameters named after the fields they set, adapter and comment, with assignment through this. The local becomes item. The userId > 0L guard, the action type and the param string must stay exactly as they are.

I'm applying the same pattern across the sibling classes so the package reads consistently. That covers DetailPageToggleListener, DetailCommentAdapter, CommentReplyClickListener2, CommentDeleteResultRunnable and CommentDeleteRunnable. In CommentDeleteRunnable the field called holder actually holds a CommentDeleteClickListener2, so I'm renaming it to listener. Every access through that field has to follow, including in CommentDeleteResultRunnable, and the other users of holder probably need a look as well. Since this is purely a rename, compiling is the main check. A test could still confirm that clicking a comment with a positive userId opens action 200009 with "&hpUid=<id>", and that 0 or a negative id does nothing.